Across the screens, every place that reads the current typography casts the result of consuming the local typography to Typography before picking a style such as bodyMedium. The cast is redundant noise. Remove it so these style lookups read plainly and consistently.

In DetailSectionContent, the explanatory text under the business/personal choice gets its style by consuming TypographyKt.getLocalTypography(), casting the result to Typography, and then calling getBodyMedium(). That cast is probably unnecessary, because the composition local is likely already typed so that consume returns a Typography. If that holds, the cast adds nothing at runtime. Its only effect is to force an import of androidx.compose.material3.Typography, which nothing else in this file seems to need. I still want to confirm that before I drop the import. I am making the same edit in the other screens that use this pattern, including the backup card, the reminder lists, the due section and the action buttons, so the files stay consistent.

The behaviour has to stay exactly the same. Only the cast and the import go, and the arguments to TextKt.Text stay put: the label text, labelColor, the 390 and 0 flags, and the 131066 mask. The composer.endNode() calls around it must keep their positions. A compile is the real check here, since it confirms consume is typed as I expect. A screenshot or UI test should confirm the caption still renders in bodyMedium.